The client code reaches one "wrap a RuntimeException with a short method tag and rethrow" helper under several different class names. The map region code calls it one way, the vector and comparator code another, and the deque and sorter code a third. Anyone reading or searching for how errors get tagged has to know every alias. I want a single, consistently named wrapping helper used at every call site. Tag strings and rethrow behaviour must stay exactly as they are, because crash reports are read by those tags.

Right now every method in MapRegion wraps its body in a try block that catches RuntimeException and rethrows ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder from a short code such as "gj.ab(" followed by ')'. The other classes I am touching follow the same pattern but name the helper differently. MathUtil2, VectorFactory, Minimap, PriorityPairComparator and RecordTable call ErrorReporter.wrap. StringSorter and IntrusiveDeque call ExceptionReporter.wrap. As far as the call sites go, these all take the exception and a tag string and give back something throwable. The problem is naming, not behaviour: three spellings of one concept make searching, reading and reviewing harder.

I am settling on ExceptionWrapper as the single name. It describes what the call does, which is wrap and hand back for rethrow, better than "Handler" or "Reporter", neither of which suggests the caller still throws the result. I could keep the old classes as thin delegates so untouched callers keep compiling. I would rather not, because that leaves the aliasing in place. If every call site points at one class, the compiler flags any straggler I miss. I still need to confirm that the wrap methods on the old names really share one signature and return type. If one of them differs, for example by accepting a different parameter type or doing extra work before returning, a blind rename could quietly change what reaches the catch handlers further up.

In MapRegion the work is mechanical: each catch block keeps its variable name, its tag and the fact that it throws the result. The tags themselves must not change. The comment near the top already notes that tags are not unique: "gj.ab(" is shared by three methods, and "gj.aj(", "gj.ac(", "gj.am(", "gj.au(", "gj.ay(", "gj.ax(", "gj.ba(", "gj.ao(", "gj.ag(" and "gj.aw(" each appear twice. Someone matching crash reports to code already has to live with that ambiguity. Renaming the helper is not the moment to make tags unique. Doing so would break any existing mapping from tag to method, so I am leaving every string exactly as it is.

There are a few edge cases to keep in mind. One catch block names the variable ex instead of e, because the surrounding code already uses e for a map entry; it must keep passing the caught exception, not the entry. In the dataPriority lookup, the comment says an out-of-range index is wrapped like any other RuntimeException, and that should stay true. The StringBuilder construction for the tag is verbose, but it stays as is so the tag text is identical.

Other files need the same treatment: the classes listed above, plus the rest of the project that still references ErrorHandler, ErrorReporter or ExceptionReporter. Once no references remain, the old classes can probably go, though I will check for any reflective or string-based use first. RecordTable also moves its readRecords parameters from PacketBuffer2 to Buffer2 in the same sweep. That is a separate consolidation, and it needs its own check that Buffer2 exposes the position field and the readUnsignedByte method those loops use.

A test should pin down that a RuntimeException thrown inside a wrapped method comes out carrying the same tag text as before. The dataPriority lookup with an out-of-range index is a good case: assert the tag "gj.ah()" reaches the thrown result. A second case should cover one of the shared tags, such as "gj.ab()", so that any future attempt to make tags unique shows up as a deliberate change rather than slipping in by accident.